When the lighting chains scene screen opens, the favourite star reflects the first mode in the list, not the mode whose page is actually shown. Users can see a wrong star until the device sends a status reply. The star should match the displayed mode from the start.

In initView the pager is moved to Base.Lighting_Chains_MODE_INDEX, but ivCollect's selected state is read from Base.sLightingChainsModeList.get(0). The existing comment even admits this can disagree with the visible page until a status reply arrives. Whenever the saved index is not 0, the star shows the collect flag of the wrong mode. The fix is to read isCollect from the entry at Base.Lighting_Chains_MODE_INDEX, the same index used by setCurrentItem. That way the star and the page come from one source, and I don't need to wait on the device round-trip. The misleading comment goes away with the fix.

One edge case is an index past the end of the list. That would throw, but setCurrentItem clamps an out-of-range index rather than throwing, so this adds a risk the pager does not have. It still needs a look.

A test should set a nonzero index where that mode's collect flag differs from entry 0. It should then open the activity and check ivCollect.isSelected before any notify arrives.